The push-notification test mixes two situations in one method. It checks that a signed-in user's push opens Home or the Inbox. It then logs the user out partway through and expects a push to open the login screen. That last step does not match how a signed-out user really meets a push: the app starts fresh, with no login and nothing loaded yet. The signed-out case needs its own check of that realistic start.

Today the single test does several things in order. It stores a login and sends a malformed broadcast. It checks that a BROADCAST push lands on HomeFragment and a CANCEL push lands on InboxFragment. Then it calls logoutUser on ShipSSharePreference and expects an APPROVE push to finish MainActivity and start LoginActivity. By that point the process has already loaded provinces, and probably holds pooled connections and a token the server knows. So the signed-out path runs against leftover state rather than a clean start. Its outcome then depends on what the earlier pushes did. I could also clear GlobalValue.listProcinces after the logout in the same method, but that still fakes the fresh start by hand.

I'd rather split the work. The existing test keeps only the signed-in routing to Home and the Inbox, and gets a name that says so. A new test opens the APPROVE push with no stored login and no provinces loaded. It asserts that MainActivity is finishing and that the next started activity is LoginActivity. I still need to check that the test setup really leaves provinces unloaded and preferences empty at the start of each test. Once the logout call is gone, the ShipSSharePreference import is unused and goes too.